The receiver behind the "creating audio" screen no longer fits the fragment and view binding it drives. It refers to a binding package, view names and fragment helpers that are no longer there, so progress cannot be shown. Its two terminal codes, 4000 and 5000, also appear to be handled the wrong way round: a finished export should open the result screen and a failed one should report the failure. The percentage text and the progress bar must keep updating. The receiver must stop listening after any terminal code.

Today onReceive handles a result code in two ways. With an output URI it hands the URI to the fragment. Without one it calls ActivityFragment.navigate to R.id.destination_my_audios. Either way it then calls CreatingAudioFragment.unregisterReceiver. For progress 4000 it calls onExportFailed, and for 5000 it calls showResultScreen. Any other value that differs from pendingState updates binding.percentText and binding.progressBar. The fragment now exposes unregisterProgressReceiver, which unregisters through LocalBroadcastManager and clears the receiver field. It also exposes toggleContextualMenu, which for destination_my_audios runs its idle check and navigates with goBackToRoot. So the navigate call and the old unregister name are stale. The binding class now lives under bindings, and its views are leftText and bar.

I'm routing the no-URI case through creatingAudioFragment.toggleContextualMenu(R.id.destination_my_audios, null). That method already carries the fragment's own navigation logic, so I won't rebuild the navigation in the receiver. I'm swapping 4000 and 5000 so that 4000 shows the result screen and 5000 reports the failure. This probably matches what the worker now broadcasts, but I still need to check the worker's constants against it. For the failure code I unregister first and then call onExportFailed. That way a dialog raised there can't overlap with a late broadcast. For 4000 I show the result and then unregister. The pendingState guard stays, so repeated percentages are skipped. The "%d%%" text uses Locale.US.

A test should pin down four things. First, a normal export fills leftText and bar. Second, it ends on the result screen. Third, an export whose source is deleted mid-way ends in the failure path. Fourth, in each terminal case the fragment's receiver is null afterwards.